The grid prediction screen's code is hard to read because of misspellings and misleading names. The prediction view field is spelled "Pridiction", the spiritual counter is "spritual", the Uri for the PDF report is called a photo Uri, and the intent that opens the PDF is oddly capitalised. When the report is saved, the code also builds a second File object for the same path it has just created. I want these names corrected and the save step simplified, with no change in how the screen, the percentages or the PDF download behave.

The fragment has several names that misdescribe what they hold. The TextView that opens the detailed prediction is stored in gridPridiction. The counter that gets a point for each of the digits 3, 5 and 7 is spritualP, and the doc comment above the counters uses the same misspelling. In the method that shows the download notification, the Uri of the generated PDF is called photoURI, which suggests the code came from a camera example and hides that it points to a report. The intent built from it is pdfOpenintent, with an inconsistent lowercase "intent". None of these is a bug, but each one slows down anyone reading or searching the code.

In createPdf, the code creates myfile with createNewFile and then builds a separate pdfLocation from directPath, "/" and pdfFileName, and opens the FileOutputStream on that. Two File objects for one target invite drift: if someone later changes how one is built, the empty file that gets created and the file that gets written could end up in different places. Opening the stream on myfile keeps one source of truth. Before relying on this I need to confirm that myfile is built from the same directory and pdfFileName that pdfLocation used, so the written path, and the path the notification later opens under the "MyPdf" folder, stays the same. The leading slash in pdfLocation's child name is only a separator and makes no difference to where the file ends up.

I am renaming Java identifiers only, not resources. The layout id stays R.id.gridPridiction, so the findViewById call still uses the misspelled id while the field gets the corrected name. Renaming the id would mean editing the layout XML and any other code that refers to it, and I want this change limited to this file. The mismatch is awkward, but it is harmless and can be fixed separately.

The spiritual counter appears in several places, and each needs the new name: the field declaration, the doc comment, the increments in the digit switch for cases 3, 5 and 7, the sPP percentage text, and the reset block that sets every counter back to zero before populateGridData runs again. If a use in code is missed, the file will not compile, so the compiler catches any gap except in the doc comment. A missed rename in the reset block would be the worst kind of mistake, but it cannot happen silently here. The Uri and intent renames are local to the notification method, covering both the FileProvider branch for Android N and above and the Uri.fromFile branch below it, plus setDataAndType, addFlags and the PendingIntent call.

Nothing else should change in behaviour. The FileProvider authority, the MIME type, FLAG_GRANT_READ_URI_PERMISSION, the PendingIntent flags and the 33.33 percentage formula all stay as they are. Since the fields are instance members, I should still check whether anything outside the file refers to gridPridiction or spritualP. That is probably not the case, but it needs a look.

To test this, I would check that after a grid is shown, the spiritual percentage reads 0%, 33%, 67% or 100% depending on how many of 3, 5 and 7 appear, exactly as before. Rebuilding the view must not add to earlier totals. Downloading the report must produce a non-empty PDF at the same path, and tapping the notification must open it in a viewer on both the FileProvider and the plain-file Uri paths.